The static blocks that set up the shared default instances of PluginFeedbackRequest and its nested Feedback go through a needless local variable. They should read as one plain assign-then-freeze, like the other message classes, with no change in behaviour.

Right now each static block builds the instance into a local named defaultInstance, copies it into DEFAULT_INSTANCE, and then calls makeImmutable through the local. The object is the same either way. So the extra name adds nothing, and it makes a reader check that the frozen object really is the shared one. I want to assign new PluginFeedbackRequest() and new Feedback() straight to DEFAULT_INSTANCE and call makeImmutable on the field. That matches the form I'm also giving Config and BusinessConfigResponseModel.

The order has to stay the same: assign first, then freeze, all inside the static initializer, before getDefaultInstance can hand the object out. The comments about parsing, newBuilder and clearPkg starting from this shared default stay as they are. No callers change. A test should check that getDefaultInstance returns the same instance on every call, and that this instance is immutable, so a builder started from it copies before writing rather than changing the shared default.